In the app scan list, some installed apps appear with no name and no icon. Their names are lost whenever the label is not a plain string, and their icons are lost when loading fails. Every app should show its label and at least a fallback icon, so rows are never blank and name sorting works.

In AppScanTask the display label is cast with (String) to the result of getApplicationLabel. That method returns a CharSequence, so a label stored as a spanned or other non-String sequence throws a ClassCastException. The surrounding catch swallows it, and setVersion is never called. The version field is what NameComparator sorts on, so those apps end up with no label, which probably also makes their sort position odd. Calling toString() works for any CharSequence and keeps the rest of the block as it is. A failed lookup of the application info still leaves the label unset, as it does today.

The icon has a similar gap. When getApplicationIcon fails, the empty catch leaves the icon unset. I'll set pm.getDefaultActivityIcon() there so the row still has a drawable. AppLoadTask has the same cast and the same empty icon catch, so it needs the identical fix. Tests should check two things: an app whose label is a non-String CharSequence still gets its label text, and a failed icon lookup yields the default icon rather than null.